On the "today eat" screen, when loading a further page fails on the server side, the page is silently lost: the footer stays in a loading state or tapping "加载更多" again skips ahead. A failed page should be retryable by tapping the footer again, with the list ending up complete.

Today the response handler in TodayEatActivity only updates the list when getshicai_list() returns a non-null list. Page 1 clears mListData, later pages append to it, and a null list leaves everything alone apart from the spinner, which is hidden regardless. But mPage has already been advanced before the request, so after a failure the next tap asks for the page after the missing one. The footer text and tips are also not reset, so the footer does not clearly offer "加载更多" again. I'll add an else branch for the null case: decrement mPage, set mLoadMore back to "加载更多", show myTips, and hide mProgressBar. I'm rolling back the counter here rather than reworking where mPage is incremented, since that keeps the success path untouched. The comment about the null list needs updating as well.

The test opens the screen and waits for 10 rows. It then overrides /dietRecord with a failure and clicks the footer. It waits for the progress bar to hide and checks that the label reads "加载更多". Then it clears the override and clicks again. It should end with exactly 17 rows, which proves the same page was fetched, not skipped. The wait also accepts the no-data view so a wrong result fails the assertion instead of hanging.